In the pattern screen's DIY sticker list, long-pressing a sticker shows its delete button. When that row scrolls away and the list reuses it for the "add" tile at the front, the add tile can still show the delete button. The add tile should never offer delete, whatever state a reused row carries, so users can't be shown a delete control on something that can't be deleted.

The sticker adapter probably binds the add tile at position 0 without touching deleteLayout. It only sets that view for real sticker rows, so it shows it on long-press and hides it otherwise. A RecyclerView holder that was last bound to a sticker in delete mode keeps deleteLayout VISIBLE when it is rebound to position 0. The fix belongs in the adapter's bind path, probably StickerAdapter's onBindViewHolder. The add-tile branch should explicitly set deleteLayout to GONE, and should reset any other per-row state that the sticker branch sets. A layout-only fix, like hiding the view by default, would not help, because recycled holders never re-inflate. I also need to check whether the adapter tracks a "delete mode" flag or position. If so, the add tile should ignore it, not just stay hidden until the next long-press.

The test builds this case on purpose. It writes a single small DIY sticker file ("1_small.png") into the directory that DownloadManager.getDirectory(AppHelper.smallDiyStickerDir) returns. It reloads the adapter from the first pattern item so that position 1 is a real sticker. It long-presses it and checks that deleteLayout is VISIBLE. Then it calls bindViewHolder on that same holder for position 0. The assertion is that deleteLayout is GONE afterwards. Rebinding the holder directly matches what scrolling does, with no dependence on real scroll timing.